In GoodsLibEditActivity's onActivityResult, picture-picker results are matched against bare numbers (1, 2, 3 and 9). Nothing ties those numbers to the request codes the picker actually uses, so a renumbering in the picker would break photo upload and cropping without warning. The handling should be tied to the picker's own codes.

Right now onActivityResult routes request codes 1, 2 or 3 to uploadImageGridAdapter.getPicturePick().recivePhotoResult when the adapter and picker are non-null. It treats 9 as a crop result: on RESULT_OK it reads the path from data.getAction() and passes it to onCropPictureReceive. Those literals only work if they match whatever PicturePick uses when it starts the gallery, camera, KitKat-gallery and crop intents. The fix is to compare against PicturePick.PICK_PHOTO, TAKE_CAMERA_PHOTO, PICK_KITKAT_PHOTO and PHOTO_REQUEST_CROP and import PicturePick. I still need to confirm those constants hold the same values as today's literals, so the routing stays the same.

GoodsInputActivity has the same numeric switch cases, so it gets the same treatment. There, the code stays a switch, and the case labels only compile if the constants are compile-time static finals. I'll keep the if/else chain and the null checks here as they are. A test should check that each of the picker's request codes reaches recivePhotoResult, and that a crop result with RESULT_OK hands the action string to onCropPictureReceive.